The JSON builder for call associations, which produces the create, update and delete arrays sent during sync, formats its `created_at` and `updated_at` timestamps through an unclear call named `a` on `DateTime`. It probably doesn't resolve to a real formatting method of the date library, so the class likely fails to build and no timestamps get serialized. Both fields should come out as strings in the project's shared `TextUtil.dateTimeFormat` pattern, in every array. The server depends on these fields to order and reconcile changes. The sibling JSON builders for call logs, companies and contact persons have the same problem and need the same outcome.

This class walks three lists of `CallAssosication` objects and writes one JSON object per record. The create array uses the `l_id` key, and update and delete use `id`. In update, `modified_flag` is forced to 0. Every object also carries `created_at` and `updated_at`. Each of those is built by wrapping `getCreate_time()` or `getUpdate_time()` in `new DateTime(...)` and calling `a(TextUtil.dateTimeFormat)` on it. The name `a` is unclear. What the call is clearly meant to do is render the instant as text using the shared pattern. It is probably not a method of `DateTime`'s public API, so these six call sites are likely what stops the file from compiling.

The fix I want is the library's own pattern-taking `toString(String)` on `DateTime`, passing the same `TextUtil.dateTimeFormat` constant. I could build a formatter object from the pattern, or drop down to `SimpleDateFormat`. Either would add a second way of formatting dates and more code at every site, for no gain. `toString(pattern)` keeps each line's shape and the existing constant. It also matches exactly what the sibling serializers need, so every JSON builder formats timestamps the same way.

I am not touching the key names, the `l_id`/`id` split, the forced `modified_flag` of 0 for updates, or which getters feed each field. I also have no reason to change how an unset or zero time value becomes a `DateTime`. The conversion through `new DateTime(...)` stays as it is, and what the getters return for fresh records still needs a look. The same `a(...)` pattern sits in `ContactCompanyJsonUtil`, `CallLogJsonUtil` and `ContactPersonJsonUtil`, and each gets the identical edit. In `CallLogJsonUtil`, `call_status` is filled from `getCalledType()` instead of `getCallStatus()`. That belongs in the same pass, since those files are open anyway. A project-wide search for any other `.a(TextUtil.dateTimeFormat)` left behind is worth doing.

A test should build a `CallAssosication` with known create and update times and serialize it through each of the three arrays. It should then assert that `created_at` and `updated_at` equal those instants formatted with `TextUtil.dateTimeFormat`. It should also check that the other keys and values come out as before. That includes `l_id` only in create, and `modified_flag` being 0 in update while delete keeps the record's own value. Comparable checks for the sibling builders would pin down the shared format, plus the corrected `call_status` in call logs.